On the category management screen, tapping a category's tag control opens group selection. It should instead ask the user to confirm deleting that category. Today there is no way to delete a category from that control, and the control does not do what users expect.

CategoryTagClickListener reads the row position from the clicked view's tag and moves the manager's shared cursor to that row. It reads the group id from column 0 and then calls showSelectGroup(gid). I want it to call confirmDelete(gid) instead. confirmDelete is private in CardCategoryManage, so I need to make it package-visible. I'll open up updateCategory the same way, probably because other extracted helpers call it. I'm keeping the moveToPosition call right before confirmDelete. The comment in confirmDelete says it reads the category name from the cursor's current row, so the cursor must already sit on the tapped row.

I'll update the class comment so it describes the delete behaviour. The delete flow updates a progress dialog through the handler: message 1000 sets the progress to arg1. So CardCategoryHandler has to exist as a static nested class that ignores the message when progressDialog is null. A test should check that tapping a given row opens the confirm dialog with that row's name and id, and that no group selection opens.